Deserializing a polymorphic AmbiSerializable or HasKSerializable value whose class discriminator is missing or null crashes with a NullPointerException from the default deserializer. Instead, the module should report no default, so the serialization library handles the missing type through its normal error path.

The SerializersModule registers default deserializers for AmbiSerializable and HasKSerializable. Both lambdas take the incoming class name and force-unwrap it with `it!!` before building a ReflectivePolymorphicSerializer. The library may pass null when the input has no type discriminator. In that case the lambda throws a NullPointerException, and the caller gets a raw NPE instead of a serialization exception it can handle. The lambda's return type is already nullable, so returning null is the supported way to say "no default here." I'll use `it?.let { ReflectivePolymorphicSerializer(it) }` in both places. Throwing a custom exception would only duplicate what the library does itself. The default serializers on the encoding side stay unchanged.

A test should decode input with no discriminator for each base type and expect a SerializationException rather than an NPE. A second test should confirm that input with a known class name still resolves through the reflective serializer.